Across the app, HTTP calls built with RequestBuilder pass the request method as a bare 0 to setRequestMethod. Readers cannot tell what method is meant without looking up Volley's values. These call sites should state the method by its name so the intent reads at a glance. Behaviour must stay the same.

In B5TFragment, when the bridge asks for a request, it builds a com.android.volley.a.RequestBuilder with a JsRequestListener, sets the URL from str3, and calls setRequestMethod(0). The same literal 0 shows up in many other fragments, data classes and loggers. In Volley, Request.Method.GET has the value 0, so each of these is a GET, but nothing at the call site says so. The risk is that someone changes 0 to 1 thinking it means something else, or copies the pattern without knowing what it does.

I'll import com.android.volley.Request.Method and pass Method.GET everywhere 0 is used now. I won't add a local constant or wrapper, because Volley already defines the names. Since GET equals 0, the requests should go out exactly as before. The remaining files with literal method values still need a look. No new test is needed beyond confirming each affected screen still loads its data.